VerticalVideoPlayer no longer compiles. JWVideoPlayer and VideoOverlay have renamed some of their parameters, and the call sites here still pass the old names. Update the calls so the vertical video screen builds and behaves exactly as it did before.

VerticalVideoPlayer draws JWVideoPlayer first and then stacks VideoOverlay over it in a column. It passes handleVideoEvent, positionInList, title and commentsButton as named arguments. Those parameter names have probably changed on the callees to handleEvent, playlistIndex, text and image, so the named arguments no longer resolve. The fix is to rename only the argument labels and keep passing the same local values: handleVideoEvent, positionInList, title and commentsButton. Renaming the local parameters of VerticalVideoPlayer too would ripple out to its own callers for no benefit.

I need to check that image on VideoOverlay really takes the same type as commentsButton. The name does not make that obvious, and shareButton keeps its old label. Related test parameters and previews, such as the Font sizes field and the preview's testBuild flag, also need to match their new signatures. A compile check plus the existing overlay previews and screenshot tests should confirm nothing moved.